AnimationLayout's public methods have vague names: isOpened, toggle and close do not say what they act on, and "isOpened" reads awkwardly. Callers should see plainly that these query, toggle and close the sidebar. Rename them to isOpen, toggleSidebar and closeSidebar, with the same behaviour as before.

AnimationLayout keeps an opened flag. It exposes isOpened() to read it, toggle() to slide the content, and close(), which calls toggle() only when opened is true. toggle() ignores further calls while contentView still has an animation running, so taps during a slide do not stack. onInterceptTouchEvent uses isOpened() to decide whether to inspect ACTION_DOWN and ACTION_UP. The names are the only problem. toggle and close are generic enough to be mistaken for view- or activity-level calls, so I rename them to toggleSidebar and closeSidebar, and isOpened to isOpen. I rename them outright instead of keeping the old names as deprecated wrappers. That keeps the API small, and the class probably has few callers.

Every internal use has to follow: close's call to toggle and the isOpen check in onInterceptTouchEvent. Activities and click listeners that call these methods, probably menu buttons and back-key handling, need the same rename, and I still need to search for them. Behaviour must not change. A test should confirm that closeSidebar does nothing when the sidebar is closed, and that a second toggleSidebar during a running animation is still ignored.